The Robolectric UI tests each carry their own copies of small helpers: typing into a field whose watcher starts on first touch, idling the looper, picking an action-menu entry, delivering activity results, reading text. These duplicates drift apart and make new screen tests tedious. The tests should share one set of these helpers.

Right now FoodTest defines a static type(TextView, String) that dispatches a MotionEvent ACTION_DOWN to the field and then calls setText, because the field's watcher only starts with the first touch. RecipeTest has its own popup, ForResult, idle and idleFor. HomeTest has two text overloads. AppRun already holds idleUntil and other shared scaffolding, so it is the natural home for these helpers. Making a base test class would force an inheritance chain the tests do not need now. Static helpers on AppRun, brought in through static imports, leave each test class as it is.

In FoodTest, type moves into AppRun and comes back as a static import, and the MotionEvent import is dropped. The touch-then-setText order has to stay the same. Otherwise the watcher misses the first edit. Other callers of type, HomeTest's text and RecipeTest's popup also need a look, along with anything in RecipeTest that still relies on the removed imports. The existing tests passing unchanged is the check that matters.